The settings and browsing screens each set themselves up in one long onCreate. That block mixes view lookup, loading the saved state and wiring click listeners, and the order differs from screen to screen. The skin chooser is one of these. I want every screen to follow the same clear structure, with setup kept apart from event wiring, so the screens are easier to read and change. Behaviour should stay as it is.

Right now onCreate in SkinControlSettingsActivity does everything in one pass. It looks up the five skin rows and their images from the paired id arrays and attaches this as the click listener on each row inside that loop. It then looks up the save and back text views and sets their listeners. Finally it reads "current_skin_index" from the shared preferences, with "4" as the default, and calls showChoice. I'm splitting that into two private methods that onCreate calls in order. initControl does the lookups, reads the preference and calls showChoice. setEventListener attaches the listeners to every llSkins entry, tvBtnSave and tvBtnBack. The same split is going into the other settings and browse activities so they all read alike.

Ordering is the only real risk. showChoice only updates the row images, so running it before the listeners are attached changes nothing the user can see. Clicks can't arrive during onCreate anyway. ParentalSettingsActivity is different: rgType.check triggers onCheckedChanged, so that call has to stay after the listeners are attached. Here I'll just check that tapping each row, save and back behaves as before, and that the saved skin shows as selected on open.